Answering a practice quiz does not update the running score. With instant feedback, picking a choice saves the result to the repository, but the correct and wrong counters do not move, no right or wrong feedback event fires, and answering the last question does not finish the quiz. Logic that does all of this already exists, but nothing calls it. In PvP duels that logic would also end the duel after the first answer. Answers should be counted and the quiz should finish properly, with duels running to the end.

Today the answer handler in QuizViewModel, inside markQuestionAnswered, only calls quizRepository.submitAnswer with state.currentUserId and state.inactivityTimer. That happens when isCorrect is known and the mode is not EXAM_SIMULATION. The richer routine sits in ViewModelTask.submitAnswer and is never called. That routine emits CorrectAnswerEvent or WrongAnswerEvent, bumps score by the question's points plus correctAnswersCount or wrongAnswersCount, records the answer, and finishes the quiz on the last question when feedback is instant. Because nothing runs it, counters stay at zero and an instant-feedback quiz never reaches its result.

I'll move the routine into QuizViewModel as a private suspend function and call it in place of the bare repository call, keeping the existing guard. It reads eventChannel, stateHolder and the repositories, so it belongs with the view model rather than in an unrelated task class. I'll leave a short note in ViewModelTask and point the KDoc on the two events at the new home. Moving it changes how the answer is recorded. The user id now comes from authRepository's current session, falling back to "guest", and the time comes from uiState's timeLeftSeconds instead of the inactivity timer. I should check that both still suit the repository.

The PvP branch has the two calls swapped. Every answer calls submitPvpChallenge, which ends the duel at the first answer. The last one calls submitChallengeScore. I'll reverse them to match how advanceOrFinish uses them: progress on each answer, and the final submission on the last. The null branch stays but can't be reached from this call site, since the guard filters null out. A test should run an instant-feedback practice quiz with two questions, answer one right and one wrong, and check that the quiz finishes with 2 total, 1 correct, 1 wrong and 10 XP.